BizExposureSelectorActivity's autowired injector does not implement the interface ARouter expects of injectors (`ISyringe`). As a result, `selectParam` is probably never filled from the "KEY_PAGE_PARAM" extra, and the project may not even compile. It should plug into ARouter's injection like the other page injectors.

The injector for BizExposureSelectorActivity declares `IAutowiredInjector` from ARouter's facade.template package. ARouter's autowired lookup probably instantiates the `$$ARouter$$Autowired` class and casts it to `ISyringe`, so this type either fails to build or fails that cast. I could define an `IAutowiredInjector` interface locally, but ARouter would never recognise it. Implementing `ISyringe` directly keeps the existing `inject(Object)` override and the `SerializationService` lookup as they are. The class already imports `TypeWrapper` and `ARouter`, so nothing else in it needs to move.

The sibling injectors have the same problem. BizExposureAppealFragment, BizShopClaimFragment and GoodsInfoFragment implement an interface named `g` and use calls whose names are unclear. They should move to `ISyringe`, `ARouter.getInstance().navigation`, and `TypeWrapper.getType()`. Some Rx click bindings in other fragments need the same treatment with the real RxBinding and RxJava names.

A test should pin down two things. First, that `ARouter.getInstance().inject(activity)` parses "KEY_PAGE_PARAM" into `selectParam`. Second, that without a `SerializationService` the field stays unset and only an error is logged.